The array pool cache relies on a numbered duplicate of the preconditions helper for its null check, and its pooled key exposes a method called offer() that actually hands the key back to its pool. Both should follow the project's canonical helper and a clearer release naming, so pooled keys read consistently.

In trimToSize, the cache evicts the least recently used entry from keyStore until currentSize is at or below n, and it guards the evicted object with Preconditions4.checkNotNull. That numbered helper looks like a stray duplicate. I want the canonical Preconditions class instead; the check itself stays the same, so a null leastRecent still fails fast before getArrayPoolFor touches it. The size bookkeeping, findIndex times getSize followed by decrementSize, is not affected.

The nested key overrides offer(), whose body does this.pool.offer(this). Because the method shares its name with the pool call, it is easy to misread. Renaming it to release() makes clear that it returns the key to its pool. Since it carries @Override, the interface or base type that declares it has to be renamed too, and every caller and every other implementor needs updating. Those are probably in the other changed files. A test should confirm that calling release() on a key puts it back into the pool so the next lookup reuses it, and that trimToSize still brings currentSize down to the target.